The null checks in BaseGmsClient's constructors, on the client settings and on the two listeners, still go through the old Preconditions helper. Other classes such as DeviceOrientation and IntervalRequestBuilder now route their checks through Preconditions2. This client should use that same shared helper, so precondition failures stay consistent across the codebase.

Today BaseGmsClient calls Preconditions.checkNotNull in two places. The first is the constructor that takes a handler, where it checks clientsettings before storing it in clientSettings. The second is the looper constructor, where it checks connectioncallbacks and connectionfailedlistener before passing them to this(...). That path requires both listeners. The protected constructor accepts null listeners and simply skips the forwarder. The wider effort moves the other precondition calls, checkArgument and checkState, onto Preconditions2. This class is one of the remaining users of the old helper.

I'm swapping in Preconditions2.checkNotNull at the same call sites and leaving everything else alone. That means the protected constructor's null tolerance, and the getAccount and validateScopes calls, stay as they are. I should check that Preconditions2.checkNotNull returns its argument the way the current one does, because all three call sites use the return value. I also need to confirm it throws for null, and I still need to look at the import. A test should check that a null clientsettings or a null listener on the looper path still throws, while valid arguments build the client.